The statistics views (HoleCardsSV, GameLevelSV, PlayerSessionSV) find the Cayenne entity classes they query against by passing the fully qualified class name as a string at runtime. Each class also caches the result in a static field that is filled lazily, and keeps its own helper to wrap ClassNotFoundException. The effect is that a renamed or moved entity class is not caught when the code compiles. The pattern is also repeated in each class and is hard to read. The views should refer to these entity classes directly, with no change to their query results.

Today HoleCardsSV builds its SQLTemplate with an inline ternary. If the static gamePlayerClass is null, it calls loadClass("com.evberia.holdem.cayenne.impl.GamePlayer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Both query methods repeat this ternary. The SQLTemplate only needs a root class, and the rows are fetched as data rows, so the class itself never affects the results. The reflective lookup adds nothing here: the same file already imports Player, PlayerSession and GameLevel directly. It looks like an old lazy class-lookup style that nobody cleaned up. The cost is that a typo or a renamed entity only fails at runtime, and the unsynchronized static cache is an odd piece of shared mutable state.

My plan is to import GamePlayer and pass GamePlayer.class straight into both SQLTemplate constructors. I will then delete the gamePlayerClass field and the loadClass helper, because nothing else in the file uses them. I am not keeping a shared helper or moving the cache into a base class, because a class literal already gives a compile-time reference and needs no caching. GameLevelSV and PlayerSessionSV do the same thing with playerClass, playerSessionClass and classForName. I am changing those in the same pass so the pattern is gone everywhere. That includes the ObjectId built per row in PlayerSessionSV, which will use PlayerSession.class. Before I drop the static fields and helpers, I should check with a quick search that nothing outside these classes reads them, since they are package-visible.

I do not expect any change in behaviour. The query root is the same class object, so the SQL, the data-row fetching and the HashMap handling of rows stay as they are. A test should run each view method against a small dataset and confirm the same row counts and PokerStatistics values. For PlayerSessionSV it should also confirm that each represented object still resolves to the right PlayerSession. The null-player early return in HoleCardsSV is unaffected.